The multi-terminal logout adapter in the personal settings plugin refers to its layout, view ids and strings through names like R$layout, R$id and R$string, including the base module's R$string for the confirm and cancel labels. Those are not ordinary Java source names for the generated resource classes, so the file does not build cleanly against the generated R classes. It should use the normal nested R references for both the plugin's resources and the base module's resources. Nothing visible should change: the same row layout, the same badge and the same confirmation dialog.

Today MultiTerminalLogoutAdapter imports three classes from com.calverex.smart.personal.setting.plug, named R$id, R$layout and R$string, as if they were top-level classes. In showLogoutConfirm it also writes com.calverex.smart.base.R$string.confirm and R$string.cancel inline. The adapter uses these to inflate multiTerminalItem in onCreateViewHolder and to look up platform, loginTime, logout and currentTag in TerminalViewHolder. It also sets the currentDevice text on the badge when the terminal id matches currentDeviceId, and fetches logoutConfirmTitle for the dialog.

The trouble is that the resource classes are nested: R.id, R.layout and R.string inside a generated R class. A dollar-sign name is how the class is referred to at the binary level. Java source cannot count on it resolving, because when R comes from generated source there is no top-level type called R$string to import. So the fix is to write every one of these references as R.<type>.<name>.

I need to choose between importing R and qualifying it fully. This file draws on two different R classes, the plugin's for its own layout, ids and strings and the base module's for confirm and cancel. Only one simple name R can be imported, so importing one and qualifying the other would work but would look uneven. I will drop the three imports and write com.calverex.smart.personal.setting.plug.R everywhere, with com.calverex.smart.base.R for the two dialog labels. The lines get longer, but every reference shows which module owns the resource. MultiTerminalAdapter is being fixed the same way and mixes plugin, base and theme R classes, so the two adapters will read alike. AddMemberActivity uses only one module's R, so a single import is fine there. That explains why this file does not follow its pattern.

The resource names and their owners stay exactly as they are. Both branches that set currentDevice on the badge, the one that shows platform and the one that shows the OS, must keep pointing at the plugin's string. Confirm and cancel must keep coming from the base module, not the plugin, even if the plugin happens to have strings with the same names. Nothing here uses these ids as switch labels, so the fact that library R fields are not constant expressions does not matter. Runtime behaviour, the empty dialog message and the LogoutConfirmListener wiring stay unchanged.

Beyond this file, the same dollar-sign pattern is being replaced in the sibling adapter, in the family member activity and in other files across the project. I should probably search the module for any remaining R$ references so the build does not fail on the next one. I also want to check that each resource really lives in the module I am now naming, mainly multiTerminalItem, currentTag and logoutConfirmTitle in the plugin and confirm and cancel in base.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate a row through onCreateViewHolder and check that all four views are found. It should bind the terminal whose id equals currentDeviceId and check that the badge is visible with the currentDevice text, and check that any other terminal hides the badge. Tapping logout should open a dialog whose title, confirm and cancel texts match the resources named above.